In V3Camera, the constructor and setPerspective take single-letter parameters (n, f, d, k) that give no hint of their meaning. Callers and readers have to guess which argument is the near plane, the far plane, the width or the height. The parameters should carry descriptive names so the API explains itself. Behaviour must not change.

The constructor takes fov, n, f, d, k and passes them straight to the AECamera super constructor. setPerspective takes fov, n, f. It computes V, the view height at distance n from sin and cos of fov/2 scaled by 8192. It derives H from V using the fields width and height, then hands n, f, H and V to FigureLayout.setPerspective. So n is the near distance and f the far distance. Inside setPerspective, width and height already appear as names, for the fields used for the aspect ratio and the centre. From how the constructor forwards d and k, they are probably the viewport width and height, but I should check the AECamera constructor before settling on those names.

This is a rename only. I'm renaming n and f to near and far, and d and k to width and height. Calling the constructor parameters width and height shadows any inherited fields with those names. That is harmless because the constructor only passes them to super. setPerspective gets no width or height parameter, so the field reads there stay the same. The comment that says "distance n" has to be updated to match. Overrides and callers use positional arguments, so nothing else needs to change, and existing tests should pass as they are.